In the commodity details screen, a few identifiers have misleading names that make the code harder to read and search. The field holding the selected vendor's id is spelled `vendorld`, with a lowercase L in place of the capital I, although the intent extra it is sent under is already called "vendorId". The helper that finds where a vendor's header sits in the right-hand list has an unclear name that does not say what it does. These should be renamed to say what they mean, with no change in behaviour.

The activity keeps the currently selected vendor in a private int field named `vendorld`. It is set from the first vendor when the store info loads, and again whenever the user taps a vendor in the left list. It is copied into `tagID`, passed to `loadCommodityDatas`, and attached to the submit-order intent under the key "vendorId". The name looks like a typo of "vendorId" with an L in place of the I. That mismatch with the intent key makes grepping for the vendor id miss this field, and a reader can easily mistake one for the other.

The helper `getRightIndexWhiteStr(String name)` walks `rightDatas`, looks at the entries that are Strings, and returns an index that the left-list click handler passes to `rightListview.setSelectionFromTop`. So it really gives the position of a vendor's header inside the mixed right-hand list. "WhiteStr" says nothing about that, so I'll call it `getRightHeaderIndex`. I considered adding a comment and keeping the old name, but a plain rename costs nothing here and fixes the problem where it starts.

Both identifiers are private to this class, or package-private in the helper's case. The field is private, so the only references to it are inside this file: the initial selection, the click listener, and the intent extra. The helper is only called from the left-list click handler as far as I can tell, but because it is package-private I still need to check that nothing else in the package calls it. The intent key "vendorId" stays the same, so whatever activity reads it needs no change. `tagID` and `address` are left alone.

This is a pure rename, so behaviour must not change. A useful check is that selecting a vendor still loads its commodities, scrolls the right list to that vendor's header, and passes the same vendor id to the order screen. A test that opens the activity, taps a vendor, and checks the id in the extra would pin that down.